The crop popup's public fields have misleading names. cropMode actually holds the crop frame's left margin, unused holds the active drag mode, scaleX and scaleY hold the touch point, and rotation and zoom hold distances to the right and bottom edges. Anyone reading or changing the crop code is misled. The fields should be named for what they hold, with behaviour unchanged.

In CropPopup, cropMode is set from transparentParams.leftMargin and then passed to ImageSelectionActivity.s_puzzle as the left position. On ACTION_DOWN the touch listeners store event.getX and getY in scaleX and scaleY. They store the non-negative distances from the touch to the right and bottom edges in rotation and zoom. They set unused to a value from 1 to 4 when the touch falls in the top, right, bottom or left band, and it goes back to 0 on ACTION_UP. Nothing rotates or zooms, and "unused" is in constant use.

I will rename only, so behaviour stays identical. The new names are cropLeft, dragMode, touchX, touchY, rightEdgeDistance and bottomEdgeDistance. I also plan to rename gridSize to edgeShift, but I still need to check how it is used before settling on that name. Keeping the fields public and in place keeps the change mechanical, so I am not adding accessors or restructuring. Every reader has to be updated: CropPopupTouchListener with its class comment, CropConfirmListener, and StartSelectionClickListener. CropTouchListener also needs updating; it works on a cropScreen object with the same field names, so it probably shares this holder. A test should confirm that touches in each band still select modes 1 to 4 and that the left margin still reaches s_puzzle.